NetworkInfo overrides equals but not hashCode, so two instances that compare equal can produce different hash codes. That breaks the equals/hashCode contract and makes these objects unreliable in hash-based collections or as map keys. Equal instances should always hash the same.

NetworkInfo has an equals method. It compares fields, and its last condition checks connectionType on both objects. It probably also compares ssid, bssid, the internal and external IP addresses, and connectionState, but I need to confirm that against the full method. Without a matching hashCode, the inherited identity hash applies. Two equal objects then land in different buckets, and HashSet or HashMap lookups quietly fail. I'll write hashCode over exactly the fields equals uses, no more and no fewer, so the contract holds. A separate method below ignores SSID, BSSID and IP addresses for a looser "same state" check. That one must not drive hashing, because it is not equals.

I'll use the usual 31-multiplier chain. The string fields get null guards that fall back to 0, which matches how a null-tolerant equals behaves. connectionState and connectionType are used directly as ints. A test should build two separately created instances with identical fields, including some null strings, and assert that both equals and hashCode agree. It should also confirm they work as a single key in a HashSet.